Some screens look up the empty frame style by different names than the one this frame class offers. Because those names are missing, those screens cannot get a frame. The class should answer to those names too, and each should give the same empty frame, so nothing renders differently.

PixelFrame keeps its preset frames (Medium, Thick, Thin, Flat and others) as static finals that are set up in the static initializer. One of these is Empty. Elsewhere, the game menu now treats UiKit.buttonFrame's result as a PixelFrame, and it exposes tips under extra names. So some readers probably refer to the empty frame as NONE or DEFAULTS. Neither name exists on PixelFrame today, so those references cannot resolve.

Building two more empty frames would give callers distinct objects, and any identity comparison against Empty would then fail. So I add both names as plain aliases. In the static block I assign them to Empty after it has been constructed, and the order matters: assigned earlier, the read of Empty would not compile. The doc comment explains why they exist. A test should pin down that NONE and DEFAULTS are the same object as Empty and are non-null after the class loads. I still need to check which screens read these names.